The admin status report is unreliable in a few ways. It can misbehave or fail when hit-counter statistics contain gaps. It files the current and previous week's hit counters under the wrong year around New Year. When a reporting period has no counters, it shows a huge meaningless minimum. The shared date formatters can also produce corrupted dates when several reports run at the same time. The report should render cleanly for all periods and show correct week and year labels. With no data, the minimum should read as zero. Concurrent requests should not garble timestamps or start and end dates.

The report builder does several things today. It appends an HTML email, fills in the week hit-counter tables, and collects an array from get_hitCounterStats that it attaches with addChildren. It also formats and parses dates through static formatters, GMT_DATE_FORMAT and XML_DATE_FORMAT. Each of these has a weak spot.

First, the hit-counter stats array. Inside get_hitCounterStats, each entry is filled per hcs index, and the parse failures are caught in their own catch blocks. I need to check those catch paths, but probably some indices are skipped and left null. Passing an array with null slots to addChildren is likely to throw or add empty nodes. I'd rather not change what addChildren does for every caller, so at this call site I'll loop over the array and call addChild only for entries that aren't null.

Second, thread safety. SimpleDateFormat-style formatters keep mutable state, and these are shared statics used from request handling, so concurrent status reports can corrupt each other's parse and format results. There are two other options: a formatter per call, or ThreadLocals. Both mean touching the declarations, which may be used elsewhere. The smallest change is to synchronize on the formatter object itself around each use. That covers the timestamp inserted at timeIndex, the two parses of TAG_STARTDATE and TAG_ENDDATE, and the pair of formats that produce xmlStart and xmlEnd. Contention is negligible for an admin report. The catch blocks stay outside the synchronized regions, so exception handling behaves as before. Any other uses of these formatters in the project would need the same lock, and that still needs a look.

Third, the week tables. hitCounterTable gets cal.get(Calendar.YEAR) together with WEEK_OF_YEAR. In the days around New Year those two disagree. For example, 30 December can be week 1 of the following year, so the lookup goes to the wrong year and week pair. The "last week" path has the same problem after add(WEEK_OF_YEAR, -1). getWeekYear returns the year that matches the week numbering, so I'll use it in both calls. Whether the stored counters were keyed the same way is worth checking.

Fourth, the min column. Each min slot starts at Integer.MAX_VALUE and is lowered while iterating the counters. If counters is empty nothing lowers it, and the report shows 2147483647. I'll start the slots at 0 when counters.isEmpty(), and keep MAX_VALUE otherwise so the real minimum still comes out when there is data. Max and total already start at zero, so an empty period then reads as all zeros.

For tests I'd pin down four things. The cal.getWeekYear() path should give the year and week pair its own week numbering expects for dates at the start and end of the year, such as 31 December and 1 January, and so should the one-week-back step. A stats period with no counters should report min, max and total of 0. An array containing a null entry should build the report without an exception and produce one fewer child. A concurrency test should run several report builds in parallel and check that the start and end date attributes round-trip exactly, which is only a probabilistic check but a useful one.